The inventory expansion view draws two extra slot frames at hard-coded pixel offsets. Nothing ties those offsets to where the module slot and the trash slot actually sit, so moving either slot leaves its frame behind. The class also carries casts that do nothing: routing the screen through Object before casting, and casting the menu to the type it already is. Frames should always follow their slots from one source of truth, and the screen code should be easier to read. Nothing should change visually while the slots stay where they are.

Right now `ExpansionView` draws the module frame at `x + 77, y + 44` and the trash frame at `x + 152, y + trashY()`. The trash slot's Y already comes from `trashY()`, which the layout pass also uses in `setY`, so it cannot drift. The X values and the whole module position are literals, though. They only line up if someone copied the slot coordinates by hand. The slot classes are what decide where a slot ends up, so the drawing code should read positions from them, not repeat them.

I'll use `ExpansionInventory.MODULE_X` and `MODULE_Y` for the module frame and `TrashSlot.X` for the trash frame. I'm not creating anything new here, so those constants probably already exist. I need to confirm they are public, hold the same values the slots are built with, and come from the same origin as these draw offsets, meaning relative to the screen's left and top. If they don't equal 77, 44 and 152, the frames move, and that would mean the literals were already out of step with the slots.

While I'm in the class I'm removing casts that serve no purpose. The `(Object)` hop before casting to `AbstractContainerScreenAccessor` isn't needed; javac accepts a direct cast from `InventoryScreen` to an interface type. `ExpandedScreen.set` and `ExpandedScreen.of` presumably take an `AbstractContainerScreen<?>`. An `InventoryScreen` is one of those, so the upcast happens on its own. `screen.getMenu()` already returns `InventoryMenu`, and `slots` is a field on the base menu anyway, so that cast is redundant too. After this, the `AbstractContainerScreen` and `InventoryMenu` imports are unused and can go. None of these edits change what the code does at runtime.

To test this, I'd open the expanded inventory and check that both frames line up exactly with their slots, both when the panel is scrollable and when it isn't. A unit-level check could assert that each frame's offset equals the matching slot's `x`/`y` after the layout pass. That way a future move of either slot can't quietly separate it from its frame again.